With stale cleanup enabled, the NIO TCP server closes a client that keeps sending data but never receives a reply. Only writes reset its idle clock. Incoming data should count as activity too. Then only connections with no traffic in either direction past the timeout are dropped.

Today `lastTouchTime` in `NIOSingleConnection` is set at construction and on each write attempt, and the field's own comment says reads never touch it. `checkStale`, which `TableOfConnections.staleCleanUp` calls from the timer in `NIOServer`, measures how old that stamp is. A client that only sends is treated as idle and gets closed once the idle timeout passes, even while it is actively talking. The fix is to call `updateLastTouchTime()` in the read path, inside the `len > 0` branch. A zero-length read or end of stream then does not count as activity. Keeping the stamp as a single field is enough, because staleness should mean simply "no traffic".

The comments in all three places now describe write-only staleness and need rewording to say read or write. A test should start the platform with a one-second `staletimeout`. A client then trickles bytes for longer than that and never gets an answer. The test checks that its socket is still open: a read on it should time out rather than return end of stream.